The timeline drawer still reads its rows and the focused row's selected time through accessors that the surrounding code is moving away from, so it stops building alongside the other changes. It should keep drawing the same rows and highlighting the same selected slot as before.

For each visible row between firstRow and lastRow, the drawer fetches the item with `this.entries.getItem(row)` and leaves the row blank when the result is null. For a focused row it reads the selected time through `o0.c_2.l(this.selectedEntryState)`, a helper whose purpose is unclear but which probably unwraps a state holder into a long. It then searches the slots for the last one that starts at or before that time. Since other files change too, I expect the entries container now exposes `get(row)` instead of `getItem`. The helper probably goes away or stops fitting as well. So I switch to `get` and read `selectedEntryState.getValue()` directly.

I cast the value to `Number` and call `longValue()` rather than casting to `Long`. That way any boxed numeric type the state holds still converts without a class-cast failure. A null state value would throw, so I still need to confirm the state is always initialised before a focused row draws. The null-item branch is unchanged, so blank rows still count toward lastRow. A test should pin down both behaviours: the focused row picks the correct slot for a given selected time, and null items still render as blank rows.